When the server refuses a push-token update (or a favourite delete, or other requests) with a non-2xx reply that carries no error text, the app crashes instead of moving on. Such refusals should end quietly, without a toast.

In onResponse, a non-2xx reply's errorBody is read as a string and passed to gson.fromJson as ErrorResponses. The result goes straight to a Toast through error.getError(). For an empty body, Gson returns null rather than throwing. The only catch is for IOException, so the null dereference escapes the callback and probably brings the app down. Guarding the toast with an error != null check is the smallest fix. There is simply no text to show, so showing nothing matches the "if it has one" wording I'm adding to the comment. Whether malformed JSON is caught anywhere still needs a look, but it is a separate case from an empty body.

Repository repeats the same parse-and-toast block in three callbacks, so each gets the same guard. Its comment gains a note that an empty body shows nothing. Tests should stub a bare 500 from StubServer. One does this for POST /users/pushKey, calls onTokenRefresh and finishes the requests without crashing. Another does it for DELETE /favorites and checks that both places remain on the server and in the list.